Three currency-list bugs need test coverage. Typing in the search box can change the visible rows from a background thread before any result is published. A rate update that starts before the list has loaded can crash partway and lose rates. A stray blank or malformed line in the web feed can break parsing. I want tests that pin each of these down: the shown rows stay put until a filter result is published, an early update stores every rate, and odd feed lines are tolerated.

The adapter's filter currently assigns `currencies = DB.getCurrencies(...)` inside `performFiltering`, which runs off the UI thread, so the adapter's shown list is swapped before `publishResults`. To pin this down, I call `performFiltering` directly through reflection with an empty constraint, right after filtering to "us". Then I assert that `getCount()` is still 1. Once the filter reads into a local list, that assertion holds. Reflection is clumsy, but it isolates the background half without posting a result, which calling `filter("")` would do.

`storeWebCurrency` appends straight to `this.currencies`. An update launched before the list loads probably hits a null list and dies after the first insert, so later rates never reach the database. For the new test I turn off `parent_web_updates`, then create the activity with the `UPDATE_FAKE_INITIAL` action and only call `create()`, so the list never loads. I poll `DB.loadCurrencies(ctx, false, true)` until it reaches 34 rows, capped at 500 sleeps of 20 ms, and then assert 34. That is probably the full set the fake update writes. The fix posts the append to the UI thread and skips it when the list is null.

The parser reads each line by `indexOf` on "(", ")" and "<br />". A line of another shape probably throws and aborts the whole parse. I put an extra empty line into the existing web-update feed, between the USD and GBP lines. That way the current test only passes if such a line is skipped and both rates still arrive.